The WelvoFenImpl onSuccess callbacks name their boolean parameter `is`, and one uses `isTrue`. Neither says that the flag reports whether the request succeeded, so each `if (is && style.equals(...))` check is hard to read. The parameter should be named `success` at every call site, including the get and set favour handlers in PreferenceActivity, so the guards read clearly.

Each anonymous WelvoFenImpl in PreferenceActivity overrides onSuccess(String arg, boolean is, String style). It acts only when `is` is true and `style` equals the relevant ConstantHttp key, here Student_Personal_getFavour or Student_Personal_setFavour, and then checks for bean code 0. The other activities and fragments use the same pattern, with `is` or `isTrue`. The name hides the meaning: the flag is the success indicator the callback receives. That matters in the handlers that test several `style` values in a row, such as AddressBookActivity and PersonFrament.

This is a pure rename. It does not touch the interface's signature type or the guard logic, and Java does not care about parameter names in overrides, so binary and source compatibility hold. I'll rename the parameter and its uses in both PreferenceActivity handlers and in every other WelvoFenImpl implementer, so the name stays consistent. It's worth a look at the interface declaration itself to match. No behavior changes, so the existing flows only need a compile and a quick check that each guard still requires both the flag and the matching style.